The fragments inflate their data-binding layouts through an unclear helper, `a.k.d_2.c`, and return the root view by reading a bare field, `binding.c`. Nobody can tell what either one does, and they are fragile against changes to the generated binding classes. Each fragment, starting with InvestPlannerFragment, should inflate and return its view through the standard AndroidX data-binding API, so the code is readable and maintainable.

Right now onCreateView in InvestPlannerFragment calls `d_2.c(inflater, R.layout.fragment_invest_planner, container, false)`, casts the result to CalculatorBaseBinding, and returns `binding.c` as the view. The argument order matches DataBindingUtil.inflate, and the caller treats the return value as a binding's root. So I take the helper to be doing the same thing as that method, but its name says nothing and the field access bypasses getRoot(). I'll switch to `DataBindingUtil.inflate` and `binding.getRoot()`, import androidx.databinding.DataBindingUtil, and drop the `a.k.d_2` import. I'm not writing a local wrapper, because that would only move the unclear name somewhere else.

The same pattern shows up in ChangeRatesFragment, CalcFragment, AlertsFragment, SilverFragment, RetirementPlannerFragment, ChartFragment and AmaNewsFragment, so they should all change together. Other callers of `d_2` still need a look before the helper can go. Some of these fragments override a method named `R` rather than onCreateView, and I'm leaving that alone here. A test should check that each fragment inflates its layout, wires its views and listeners, and returns a non-null root view once it attaches.